The generated binding classes, this address-editing screen's binding among them, call the data binding base class and LiveData through one- and two-letter names: W, J, U, M, d, d0 and A. Nobody can tell from reading what each call does, so reviewing or debugging the dirty-flag logic means guessing. The classes should use the standard data binding and LiveData method names throughout, so they read like normal data binding code and build against the regular library. Behaviour must not change: the same values get bound, on the same passes, in the same order.

Right now MyDataAddressBinding overrides J(), U() and W(). Inside them it reads every LiveData with d(), pushes nested bindings with M(), asks them for pending work with U(), invalidates them with W(), schedules a pass with d0(), and reports property 62 with A(62). The constructor ends with W(). The logic itself makes sense. W() sets mDirtyFlags to 8388608L, which is 0x800000, invalidates all twelve includes and schedules a rebind. U() returns true as soon as its own flags or any include reports pending work. J() is the pass that recomputes values. The only problem is that these names say nothing about what they do.

Matching each letter to its meaning is easiest from the shape of each use. J() is the override that takes the dirty flags under the lock and applies them, so it is executeBindings. U() returns a boolean that ORs the includes together, so it is hasPendingBindings. W() resets the flags and cascades to children, so it is invalidateAll. d0() comes at the end of W() and after a flag change, so it is requestRebind. A(62) sits right after a flag is set for a bindable property, so it is notifyPropertyChanged. d() on a LiveData gives the current item, so it is getValue. The zip validation in the click handler also reads viewModel.zipLiveData with d(), so that call changes as well. updateLiveDataRegistration already has its real name in this class and stays as it is.

For the nested bindings I will use executeBindingsOn(child) rather than calling a public method on the child directly. That is the base class's route for running an included binding's pass from inside the parent. Calling executePendingBindings on each child might work, but it probably goes through a different path with its own re-entrancy checks, and I don't want to change how includes get driven. The order stays fixed: notice, progress, toolbar, the four fields, phone, header, bottomBar, banner, errorPanel, in both the execute pass and invalidateAll. Nothing about the flags changes either, not the 0x800000 seed and not the 0x400000 bit set before notifyPropertyChanged(62).

This work covers more than one class. MyDataBankEditBinding needs the same override renames and executeBindingsOn for its single include. The service center bindings also use the base-class statics and the included-layouts type under short names: e_2, a, Z, g0 and i0. Those should become IncludedLayouts, setIncludes, mapBindings, safeUnbox and updateLiveDataRegistration. Any class left behind would stop compiling once the overrides carry their real names, so I need to check every other generated binding as well. Some comments here still talk about W(), J(), M() and d0(). They describe the right behaviour under the old letters, so they need a look and probably a rewording so they match the new names.

One edge case: @Override only helps if the names match the base class exactly, so each rename has to match a real method signature. A slip would turn an override into an unrelated new method that is never called. The null-LiveData branches that set an item to null stay untouched, and so does the zip check: a blank zip fails, a null item or null value passes, and a five-character value passes.

For tests, a binding constructed with a view model should have hasPendingBindings() true after construction and false after one executeBindings pass. Every field and the save, delete and navigation text should carry its LiveData value after that first pass. A change to one LiveData should mark the binding pending again and reach only its own view, while every include still gets its pass. Calling invalidateAll should make each include report pending work.